Several list fragments, including SelectModelFragment, have a helper named installScrollListener. It installs no scroll listener. It creates the list adapter on first use and refreshes it with the latest items. The misleading name confuses anyone reading or changing these fragments. It should be renamed to say what it does, with no change in behaviour.

In SelectModelFragment, installScrollListener is called in two places: from the initial-data path right before refreshData, and from the success callback after paging.getItems() and updateEmptyState. Its own doc comment says it creates the adapter once and then reuses it with the latest paged items. When adapter is null it builds a ModelListAdapter and sets it on listView. Nothing about scrolling is involved. The same misnamed helper exists in SelectSeriesFragment, CustomerCarFragment, MemberCarFragment and ApprovalRecordFragment, so I'll rename it to updateAdapter in all of them together.

This is a pure rename. The method bodies stay the same, including the null-context guards in the car fragments. The ApprovalRecordFragment version is public, so I still need to check for callers outside that class. A comment in MemberCarFragment names the helper and needs updating too. Any test only needs to confirm that the adapter is still created once on the first call and refreshed on later loads.